The short-video player fragment builds and sends the same watch-history record in two places: once when the user switches to another video, for the one just left, and once when the player is released on leaving, for the video shown last. Both copies compute whole watched seconds since StartDate, look up locations, and call AddHistory. They should share one path so the two records cannot drift apart. Behaviour and the values sent must stay exactly as they are now.

Right now the page-change handler, after returning early for users who are not logged in, computes watchSeconds as the elapsed milliseconds since StartDate divided by 1000. It fetches locations from LocationUtils and, if previousPosition is at least 0, calls InteractiveUtils.AddHistory with type 3, that item's iid as a string, mMenuCode, the seconds and the locations. Then it resets StartDate. The release path repeats the same arithmetic and call for mLastPosition, guarded by the login check and a bounds check against mGetInformationList. I'm pulling that body into a private recordWatched(position) method, and it keeps reading the clock at call time. One small difference: the page-change path currently computes seconds and locations even when previousPosition is negative and then throws them away. Afterwards it only does that work when a record is actually sent. I think that's harmless, though it means LocationUtils is called less often. The truncation note (12,500 ms gives 12) moves onto the method's comment. The comment about resetting StartDate stays where the reset happens.

The guards belong to the callers, not the helper, because they differ. Page change checks only previousPosition >= 0, while release also checks the upper bound. The helper has to be called before StartDate is reset, and the new code keeps that order. The activity version of this player gets the same treatment, using `this` as the context. A test should pin down that each path sends the same iid, menu code and truncated seconds as before, and that nothing is sent when the user is logged out or the position is negative.